The shared Robolectric test helpers (the screen-test base class and the Ui utility) get the application context through AndroidX's ApplicationProvider rather than Robolectric's own runtime. We want them to take the application straight from Robolectric, so these helpers stop relying on the androidx.test core entry point. The mall-home and web-shop tests, which start from the app's router rather than opening a screen directly, should also sit in their own test class apart from the other mall tests.

Today Ui reaches the application through ApplicationProvider.getApplicationContext() in three places. open(Class) builds the default Intent from it. grantStorage casts it to Application for shadowOf(...).grantPermissions. signIn passes it to UserInfo.instance. The ScreenTest base class initializes its context field the same way. Under Robolectric, RuntimeEnvironment.getApplication() is probably the same application object, so I can swap the call in each spot and swap the import, and behaviour should stay the same. I prefer this to keeping a mix of the two calls: every helper then has one clear source for the context. RuntimeEnvironment.getApplication() already returns an Application, so the cast in grantStorage becomes redundant. It is harmless, and I'll leave it.

In the same pass I'm moving mallHomeListsGoodsAndACategoryShowsItsGoods and theWebShopOpensTheShopLinkWithTheLoginToken out of MallJobsTest into a separate router-focused class in the same package. Those tests call MallJobsTest's text and row helpers, so I still need to check that those are static and visible to other classes in the package. The moved tests have to pass unchanged. In particular, the started Intent must resolve to HaimiMallActivity, and the shop URL must carry the signed-in user's token and id. The remaining MallJobsTest cases must keep working with the new context source.